Screen content composables call an unclear `l2.d` helper imported from the Compose layout package. That name is not part of the public Compose API, so it probably does not resolve, and readers cannot tell what it does. These screens should use the standard public full-size layout modifier instead.

In `ScreenContentComposable`, the content block builds a background modifier with the screen background colour and a `RectangleShape`. It then calls `l2.d(modifier)` on that same modifier instance. After that it builds a `Box` on top of `modifier` with a pointer-input handler keyed on `Unit`. The only dependency here on something outside the public API is the `l2` import. Its intent, judging by how it is used, is to make the content fill the available space. So I am swapping it for `modifier.fillMaxSize()` and importing `fillMaxSize` from `androidx.compose.foundation.layout`, rather than wrapping or re-creating the helper.

I am also rewording the comment above the call so it no longer mentions `l2.d`. The `Unit` key comment stays, and so does the pointer handling. `BrandScreenContent` uses the same pattern on `backgroundColor`, so it gets the same replacement and import change. Other screens probably do too, and I need to search for any remaining `l2` references. A compile check covers the basic fix. One thing still needs a look: whether the value returned by `fillMaxSize()` actually reaches the `Box`. A UI test should confirm the screen content really fills its container.